The wish-fill screens record their "wish_fill_main_onclick" click events through several different analytics entry points. Some code calls a nested helper inside one analytics class, some calls `trackEvent` on that class directly, and some calls `onEvent` or `logEvent` on a second analytics class in another package. This makes the tracking hard to follow and hard to change. Every one of these click events should go through the single shared helper `AnalyticsHelper.trackEvent`. The event ids and labels must stay exactly as they are, so the reported data does not change.

In this presenter, the joint-exam bottom recommendation branch (pbType "1") and the school-exam list branch (pbType "2") log their clicks through `Analytics.AnalyticsHelper.trackEvent`. That is a nested helper reached through the `cn.seltenix.app.utils.Analytics` import. Elsewhere in the wish-fill code the same event is sent through `Analytics.trackEvent`, `Analytics.onEvent` or `Analytics.logEvent`, and two different `Analytics` classes are involved. I want one call site style: `AnalyticsHelper.trackEvent` from `cn.seltenix.app.utils.stat`.

Here I replace the import and call `AnalyticsHelper.trackEvent` directly in both branches. The event id "wish_fill_main_onclick" and the labels "概率详情底部推荐" and "院校详情页面录取概率列表" stay byte-for-byte the same. Each call also stays in its current position, before the DAO lookup, so a click is still logged even when `findById` or `getById` returns null and the handler returns false. I am not touching the `Long.parseLong(itemId)` behaviour. I am not rewriting the other call sites as thin wrappers over the old classes, because the goal is to stop depending on the old entry points altogether.

The click listeners, activities, guide utilities and the my-wish fragment all need the same swap. Where an old method was `onEvent` or `logEvent`, I have to confirm that `trackEvent` takes the same (id, label) pair and reports the same way. I also still need to check whether anything else imports the old `Analytics` classes before they can be retired. A test should pin that each of these clicks emits exactly one event with the unchanged id and label. That includes clicks on the pbType branches that end in an early false return.